Atom extraction for program expressions is defined twice. The trait for program expressions carries its own copy of the expression-level atom functions, which silently returns nothing for non-expressions and never uses its boolean flag; it only passes it along. The flag is also called differently here than where expressions themselves are handled. Atom extraction over program expressions should rest on one expression-level definition, so both give the same atoms and paths and the flag means the same thing everywhere. Results for plain expressions, programs and program applications, including the path numbering, must not change.

Right now this trait does two jobs. atexprs_of_pexpr and atexprs_of_pexprandpath split on the kind of PExpr: expressions go to the expression functions, programs go to atexprs_of_prog and atexprs_of_progandpath, and a PAp collects from its parts. For the path variant the function part gets path ::: List(0) and the i-th argument gets path ::: List(1, i). The trait also defines its own atexprs_of_expr and atexprs_of_exprandpath for every PExpr. They skip true, false and non-formulas, descend through negation, conjunction, disjunction, implication, equivalence and if-then-else, and return Nil for anything that is not an Expr. Their boolean progp is only ever passed down and never read.

So the problem is a second, weaker copy of logic that belongs with expressions. Because it sits on PExpr, a call like e.atexprs_of_expr(...) depends on which definition wins. The flag also means nothing in this copy. I'm dropping both functions from this trait and letting the Expr case call the expression-level version directly. I'm also renaming the parameter from progp to indiasp so it matches that side. The name is unclear to me, but it should say the same thing in both places. I could have fixed this copy in place, but that would keep two definitions drifting apart.

I still need to check that Expr has atexprs_of_expr and atexprs_of_exprandpath with the same signature and that it actually uses the flag. Once this copy is gone, every call to these functions on a bare PExpr that is not an Expr stops compiling. I'll search for such callers and send them through atexprs_of_pexpr instead. almost_equal_stm and the conjunct splitting stay as they are.

A test should pin down the behaviour that must not move. For a PAp, the atoms of the function part come first with path suffix 0, then each argument's atoms with suffix 1, i in order. For a plain expression, atexprs_of_pexpr should give the same result as the expression-level function for both flag values, and true and false should still be left out. It would also help to check that the flag now changes the result where the expression side says it should.